The soccer combo cart screen no longer compiles. It was written against older names in the design system and the bet model: the colour tokens, the ticket cut shape's parameters, the multiplier formatter, and the fields of the combo bet item. The preview data passes each value to the wrong field, for example a string as the market and a Market as a team. The preview functions also call helpers that do not exist. The screen and its previews should build against the current APIs, with each preview value landing in the field it belongs to, so the cart can be rendered and checked again.

The cart view currently refers to `LotoColor.TextDark`, `LotoColor.Error`, `LotoColor.SoccerDeleteButton` and similar PascalCase members. Related screens, such as the combo "my bet" item, still use PascalCase tokens like `LotoColor.TextDark`, `LotoColor.Shadow` and `LotoColor.White` too, so they need the same rename. The same mismatch shows up in three other places in this file. `TicketBottomCutShape` is called with `cutSize` and `drawBottomCorners`. The multiplier is formatted with a free function, `toMultiplierFormat(odd.multiplier)`. The item preview calls `SoccerComboBetItemView(bet = ...)`, but the composable's parameter is `odd`, as every `odd.` reference in its body shows.

The preview data is the most confusing part. Each `SoccerComboBetItem(...)` passes `market = "UUID"`, `team1 = null`, `team2 = Market.THREE_WAY_RESULT_SECOND_HALF`, `multiplier = "Team Home"`, `isInCombo = "Team Away"`, `checkoutInfo = BigDecimal...`, `reason = true/false` and `uuid = SoccerComboBetItem.Reason.Default`. The values are in a sensible order, but the labels have been shuffled among the fields. I don't want to reorder the values. I want to relabel them so each one goes to the field its type fits: `uuid = "UUID"`, `checkoutInfo = null`, `market = Market...`, the two team names to `team1`/`team2`, the BigDecimal to `multiplier`, the Boolean to `isInCombo`, and the Reason to `reason`. `fixtureId = 1L` becomes `1`, because the field is probably an Int now. I'll check that against the data class.

There are two ways to fix the name drift: add aliases on the old names, or move this file to the new names. Aliases would keep code compiling that nobody should still be writing, and the sibling screens need to move too. So I'll use the current names directly. That means `LotoColor` lowerCamel tokens, `circleRadius` and `drawBottomCut` on the cut shape (keeping `8.dp`, `CornerSize(16.dp)` and `true`), and the extension form `odd.multiplier.toMultiplierFormat()` in both the item chip and the group header "Combo Multiplier" label. The `isInCombo` chip background logic stays the same; only the fallback colour token name changes.

The two `@Preview` functions, `PreviewSoloBetsList` and `PreviewSoloBet`, call `previewSoloBetsListContent()` and `previewSoloBetContent()`, and nothing defines them. The file already has `ComboBetsCartPreview` and `ComboBetItemPreview` as composable lambda values that hold exactly this content. Pointing the previews at those is simpler than writing new helpers, and it keeps one source of preview data.

Edge cases in the previews matter because each one shows a different state. The third cart entry and the single-item preview use `isInCombo = false`, while the first two use `true`. I need to keep those Booleans where they are after relabelling, or the "not in combo" chip colour won't be previewed. `checkoutInfo` is null in every preview, so the checkout branch isn't exercised. That is acceptable, since the item is still valid without it.

Other files need the same treatment. The combo preset card filters cart bets with `it.isInCombo()`, which becomes the property `it.isInCombo`. That card's private preview is large and pulls in many imports. I'll move it into its own preview file in the same package, so the card file holds only production code. Further call sites probably use the old colour names too and still need a look. For verification, the module should compile, and each preview should render with team names, receipt note, group title and a "10.00"-style multiplier in the right slots. If screenshot tests exist, they should pin down the in-combo versus not-in-combo chip background.